The foreign-system user filters and loaders still take and return the old person editation request type, but user editation is moving to the command model. Filters and single-user loaders should work on the new user record command for persons so the synchronizer pipeline stays consistent.

Today ManualVsbForeignSystemUserFilter implements ForeignSystemUserFilter with a filter method that takes and returns PersonEditationRequest. It looks up the existing user by the request's net ID through userSearchLoader, calling get() on the optional net ID. The user editation code is moving to a command package. Once the ForeignSystemUserFilter interface changes to UserRecordEditationCommand<PersonEditationCommand>, this implementation has to match it or it will not compile.

The body can stay the same as long as the new command exposes the same accessors, such as getNetId returning an Optional. That needs checking, along with whatever the filter calls later on. I am keeping the parameter name editationRequest so the edit stays small. Other places have to change to the same type: the Noop and Automatic filters, VsbReaderCategoryChecker, the single-user loaders and the synchronizer. A test should pin down that a command with a matching net ID still resolves the existing user the same way as before.